After I edit a work order to add a new item and save, the work order preview I return to does not show the updated item list. Both the items that were already on the order and the one I just added should appear under Items, with the order total updated (here $110.00). Otherwise the preview misrepresents the order until it is reopened, and users may think the new item was never saved.

When the edit screen saves a work order and finishes, the preview activity underneath probably keeps displaying the record it loaded before the edit, so its Items tab does not reflect the item added during the edit. The edit save already gets the saved work order back from the server. My plan is to have the preview take the record that the save answers with, rather than relying on its old copy or guessing at a merge locally. A separate refetch when the preview resumes would also work, but it adds a request and a timing window, while the save response is already authoritative. The edge case is mixing items: the preview must show the existing items alongside the new one, not just the newly added one, and the total has to be recomputed. The amounts look like they are kept in cents on the server (4000 for the bracket) and entered in dollars in the UI (35 per anchor), so totals must not mix the two units.

The test should seed a project, an order and one item through the API, then log in and open the preview. From there it goes to edit, adds "Wall anchor" manually with quantity 2 and unit cost 35, and saves. It then waits for the edit activity to finish and returns to the preview. On the Items tab it asserts that "Shelf bracket", "Wall anchor" and "$110.00" all appear.